Null checks throughout the app.ui code go through `nbr.t`, `nbr.w` and `nbr.s`, helpers whose names say nothing about what they do. A reader of `CallbackAction` has to look them up to see that they guard parameters, expression results and null fields. These call sites should use the Kotlin runtime's standard, self-describing null-check helpers. Each check should keep its current argument, parameter-name string and position. The point is readability and consistency with the other files getting the same treatment. Behaviour on null inputs should stay the same.

`CallbackAction.a` is a large switch over a kind value. Almost every branch starts by casting its argument and passing it to `nbr.t` with a name such as "$this$ScalingLazyColumn", "option", "$this$semantics" or "resultHandler". The satellite branches go further. Kinds 15, 17, 18 and the default branch also call `nbr.t` on the blocking executor and again on the handler under the name "callback" or "resultListener". Kinds 13, 16 and 19 write the checks as explicit `if (x == null)` blocks that call `nbr.w` with the name. These branches also pass `Level.INFO` through `nbr.s` with the label "INFO". Judging by their names and call sites, `t` probably checks a non-null parameter, `w` probably throws a named null-pointer error, and `s` probably checks a platform value that should not be null. None of that is visible at the call site, and that is the whole problem.

The fix is to use the Kotlin runtime's `Intrinsics` directly, which is clearer than introducing a local wrapper with a better name. `checkNotNullParameter` replaces `nbr.t`. `throwJavaNpe` replaces `nbr.w`. `checkNotNullExpressionValue` replaces `nbr.s`. These are names any Kotlin-aware reader recognises, and the same mapping is being applied in the other app.ui files. Those include `PeriodicLocationRefresherStateMachine`, `ProtoTransform`, `PageListContent` and `StoreFactory`, so the code base ends up consistent. I import `kotlin.jvm.internal.Intrinsics` at the top of the file. `nbr` itself stays, because other code still calls things like `nbr.aJ` on it.

I keep every call in place with its original argument and string. Duplicate checks remain duplicates: the executor checked twice in kinds 15, 17, 18 and the default, and the handler rechecked as "callback" or "resultListener". Reordering or dropping them would change which name appears in the error when something is null, and possibly the order of side effects around the logger calls. The explicit if-blocks in 13, 16 and 19 keep their shape. Only the body changes from `nbr.w` to `throwJavaNpe`.

The main edge case is whether the replacements match the old helpers' failure behaviour. I should confirm that `nbr.t` and `nbr.s` throw the same exception type as `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to confirm that `nbr.w` always throws, rather than logging and returning. If `nbr.w` ever returned, code after it in kinds 13, 16 and 19 would have run with a null value, and switching to `throwJavaNpe` would change behaviour there. Exception messages may also differ in wording. Anything matching on message text still needs a look. Case 12 passes a cast expression `(cfg) o` straight into the check; that works as before.

Beyond this file, the same substitution is needed wherever these helpers guard nullability in app.ui. The files listed above are part of that, and any remaining `nbr.t`/`nbr.w`/`nbr.s` callers should be found by search. The comment in case 13 still says null arguments are reported "through nbr.w", which no longer matches the calls it describes and deserves a look.

Tests should pin down the null behaviour per branch. Invoking a UI kind such as 0 or 6 with a null scope should throw a null-pointer error. Invoking kinds 13, 16 and 19 with a null handler should fail before any platform call. Invoking kinds 15, 17, 18 and the default with a null executor on the `SatelliteTelephonyManager` payload should fail before `getSatelliteManager()` is reached. The non-null paths should produce the same receiver wrapping and platform calls as today.